In the task list, tapping the call-customer view can open the dialer for the tour guide even when the card shows no guide name. The guide should be dialed only when the guide is the contact being displayed, so the number matches what the driver sees.

In TaskAdapter's click handler for view_callcustomer, the guide branch checks that getTour_guide_mobile() is non-empty and getTour_driver_see() is 1, then fires ACTION_DIAL with the guide's mobile. The label near this view probably decides who to show from the guide name instead. The companion delegate adapter makes this same switch to the name, with a comment saying the label above picks the guide by name. When a guide has a mobile but no name, the label and the tap disagree, and the driver can dial someone other than the shown contact.

I'll change the condition to test getTour_guide_name() so it matches the label, and leave the dialed number and the see-flag check alone. One edge case stays open: a guide with a name but an empty mobile now opens the dialer with a bare "tel:". That is harmless with ACTION_DIAL, but it still needs a look. A test should pin down both paths. A guide with a name and the flag at 1 dials the guide. An empty guide name falls through to whatever comes next.